The list footer manager still uses the old names for the shared pieces it depends on. It imports resource ids from the old view resource package, reads the old debug flag and log tag constants, and calls the old current-time formatter. It uses the old controller fields for request id, placement id and page counter, and it drives the report builder through the old builder class and setter names. The rest of the exchange code is moving to a single consistent naming scheme. This class needs to follow so the project compiles and the footer keeps behaving and reporting exactly as it does now.

Right now ListFooterManager has five jobs. It clears the controller's request id if it is non-empty. It logs the filtered and unfiltered id strings when AppConstants.DEBUG is on, tagged with AppConstants.TAG. It stamps the footer text with FormatUtils.currentTime(). It fires an impression report through ReportThread.Builder, with type 0, position 0, columnCount set to pageCount, mode set to pageSize, the items, and the controller's placement id and request id. Finally it resets controller.page to 0 after attaching the scroll listener.

Other code is being renamed around this class. ListDialog, NextPageCallback and ReportClickListener already use the new names. ReportThread now exposes a nested ReportBuilder whose setters are setActionType, setActionSource, setItems, setSlotId and setSid. The controller fields become sid, slotId and pageIndex. AppConstants has DEBUG_MODE and LOG_TAG. The resource id classes live in com.es.view.resource. Until this file follows, it no longer compiles against those types.

This is a pure rename, so I map every old name one-to-one and leave the values alone:
- setType(0) becomes setActionType(0).
- setPosition(0) becomes setActionSource(0).
- setApps(this.items) becomes setItems(this.items).
- columnCount stays pageCount and mode stays pageSize.
- The sid-clearing check, the debug logging, the null check before start() and pageIndex = 0 keep the same conditions and order.

I could keep compatibility shims with the old names somewhere, but the sibling classes have already moved to the new names. Aliases would only leave two spellings of the same thing. One call I cannot check from this class alone is FormatUtils.getCurrentTime(). I still need to confirm it exists under that name and returns the same format, so the footer text after "更新于:" does not change. The same goes for AnimIds, LayoutIds and ViewIds: I need to confirm they keep their methods in the new package.

For a check, the important thing is the report payload. Building the footer with known pageCount, pageSize, items, slotId and sid should produce the same fields as before. Action type 0 and action source 0 should appear under their new keys, columnCount and mode should equal pageCount and pageSize, and the slot and sid should match the controller values. A test should also confirm that a non-empty sid is cleared on construction and that pageIndex is 0 once the list view gets its scroll listener.